In the chat message adapter's getView, the local variables that hold layout params are named relativeParams and relativeParams1, in both the incoming and outgoing branches. The names do not say which view each set of params belongs to, so anyone reading or changing the bubble alignment code has to trace them back to holder.contentWithBG or holder.content. I'd like them renamed after the view they configure. This is a readability cleanup only: message alignment, backgrounds and padding must stay exactly as they are.

Right now, getView sets a background drawable for each message: in_message_bg when isMe is false and out_message_bg otherwise. Each branch then reads the RelativeLayout.LayoutParams of holder.contentWithBG, passes them to setParamsStart or setParamsEnd, and applies them back. It does the same for holder.content. The first set is called relativeParams and the second relativeParams1. That naming is the whole problem. Nothing in the name ties the params to contentWithBG or content, and the numeric suffix hints at an ordering that means nothing.

I'll rename them contentWithBGParams and contentParams, which matches the holder fields they come from. I'll use the same names in both branches so the start and end paths read symmetrically. That also makes it easy to check that each branch treats both views the same way. I thought about folding the repeated get, adjust and set sequence into a helper that takes a view and a direction. That would change structure rather than just names, though, and this job is only meant to make the existing code readable. Keeping the statements in place also keeps the order of calls identical, ending with setTextPaddingZero or setTextPadding on holder.txtMessage.

The variables are locals scoped to their if or else block, so the rename can't reach other methods or files. Nothing else in this method has to change. The behaviour to pin down doesn't change either: an incoming message should still get its container and content aligned by setParamsStart with zero text padding, and an outgoing one aligned by setParamsEnd with normal padding. An existing test or a quick visual check of both message types should come out exactly as before.